Restoring or importing contacts through ContactManager goes wrong in three ways. Account keys where the account name itself contains an underscore are misparsed, so the name and type are assigned wrongly. Merging into an existing contact inserts group memberships the contact already has, which leaves duplicate memberships. When an organization has no title, the literal text "null" shows up both in the stored job title and in the plain-text summary. The wanted outcome is correct account name and type, no repeated memberships on merge, and no stray "null" in organization text.

Today the account key in each "key:..." entry is split with parts[0].split("_"). The code takes keyparts[0] as the name and keyparts[1] as the type. An account name such as "john_doe" plus a type therefore produces name "john" and type "doe", and the real type is dropped. The type never contains an underscore, but the name can. So I split at the last underscore with lastIndexOf and take everything before it as the name and everything after it as the type. The local-account key "_" has nothing after the separator, so the guard sep >= 0 && sep < length - 1 keeps name and type null, as before. A key with no underscore at all also keeps them null. I check that the guard keeps the old split's behaviour for that case rather than relying on split's quirks. As before, a key like "_type" gives an empty name with a type. That edge deserves a test.

For groups, the loop skips ids that are not greater than -1 and inserts a GroupMembership row for every other id. That is fine for a new raw contact, but on SaveType.MERGE into an existing one it inserts memberships that already exist. I add a small helper that queries ContactsContract.Data for a GroupMembership row with the given RAW_CONTACT_ID and GROUP_ROW_ID. The helper returns false on a null cursor and closes the cursor in a finally block. I call it only when the contact is not new and the save type is MERGE, because other save types and new contacts don't need the extra query. The ids are longs, so putting them into the selection directly is acceptable. The mimetype goes in as a bound argument. The query runs before the batch is applied, so two identical group ids within one account's list would still both be inserted. That is probably unlikely, but worth a look.

For organizations, concatenating departmentName with a null titleName produces the text "null". In the summary text I substitute an empty string. For DATA4 I append the space and title only when the title is present, so a department with no title stores just the department. The else branch still stores titleName as it is. A null departmentName in the concatenated branch may still be an issue depending on the condition guarding that branch, and I need to check that condition.

Tests should cover these cases. Key parsing needs "a_b_type", "_", "name_type" and a key with no underscore. A MERGE run twice should leave exactly one membership per group. An organization with a department and a null title should store just the department, with no "null" in either output.